The proto message classes, StringListMessage among them, use unclear parameter names such as paramMessageReader, paramSb and paramInt in their readFrom and display overrides. These names say nothing about what the parameters are. We want meaningful names so the message classes are easier to read and maintain, with no change in behaviour.

In StringListMessage, readFrom takes a ProtoReader named paramMessageReader. It reads the required text at tag 0. It sets up a one-element defaultValues prototype holding an empty string so the reader knows the list holds strings. Then it reads the optional values list at tag 1. display takes paramSb and paramInt and has an empty body. The names are the only problem. "paramInt" in particular hides what the int means. For a display method taking a StringBuilder, it is probably an indent level.

I'll rename the parameters to reader, sb and indent and update every use inside readFrom. The tags, required flags and prototype logic stay exactly as they are. Renaming is purely local because Java overrides match on types, not parameter names, so no caller is affected. MessageListHolder has the same readFrom and display pattern, so I'll rename there too for consistency. No new test is needed beyond the existing round-trip read and write checks still passing.